The mapping class that turns payment responses and failures into promise results no longer builds against the current payment and network layer. Its collaborators have been renamed or reshaped: promise scopes are now generic, payment exceptions take more constructor arguments and carry a trigger rather than a kind, JSON nodes and response fields have new accessor names, and several result types were renamed. Until this class follows, the payment, binding and status-polling flows that rely on it cannot ship. Bring it back in line so it compiles again and every index keeps mapping the same way.

Right now the class is written against names the rest of the package has moved away from. It imports ErrorMapper from the network package and uses it for reject and resolve, and it declares PromiseScope with no type argument. For index 28 it wraps a PollingException as a PaymentException with four arguments and tags it with withKind(3). It reads InitPaymentResponse.result, builds PaymentDetails for indices 4 and 5, calls getJson and builds VerificationState for index 14, and in the polling retry check it reads error.httpCode. Neighbouring code already uses PromiseScope<*>, PaymentResult, a six-argument PaymentException ending in null and 48, and Promises as the reject/resolve entry point, so this class is probably among the last ones out of step.

For the error path I keep the control flow as it is and only move it to the new surface. Indices 6 and 8 still log and reject the error unchanged. A PollingException still becomes a PaymentException with codes 5 and 1 and the message "Polling failed, error: " followed by the original message, now passing null and 48 as the two extra arguments the way the payment handler does, and tagged with withTrigger(3). Any other error is rejected as it came. I import Promises under the alias ErrorMapper, which leaves every call site readable and keeps this change small. I also change the comment's wording from "kind" to "trigger" so it matches the call.

The parser dispatch needs more care. Index 19 and the shared branch for 20 to 24, plus the else branch, currently call static parse methods on request classes. I want them to go through the same generic helper, e_2.V, that PaymentResultResponse.parse already uses, giving it ResponseParser.tokenItemMapper, ResponseMapper.CARD_STATUS_MAPPER and ResponseMapper.SBP_STATUS_MAPPER respectively. The helper's name is unclear, but using it keeps every parse here in one form. I still need to check that each mapper builds the same result type the old parse method returned, because a wrong pairing would compile and still hand callers the wrong object.

The duplicate-binding branch at index 7 wraps its reject in SpinnerFactory.logger.run and builds a ServiceError. That scope adds nothing to the returned value, so I drop it and reject with PaymentErrorBase using the same codes 28 and 3, the same nulls and the same message with memberId. The non-duplicate branch, including a null binding_result, still resolves a BindingResult with rrn and memberId. In index 14 only the accessor name changes to getNode: status stays required through getString and the other fields stay optional. In the retry check I read error.code. The condition and the example comment about 429 and retryable stay as they are, though the comment still names httpCode and may deserve a small follow-up.

Other parts of the package move together with this class. The response handler, the success and failure callback and the simpler mapper are being realigned in the same way, and PaymentResultResponse now relies on this class for its redirect3dsParser. I still need to check that nothing else calls the old parse methods I stop using here.

Tests should pin down that index 28 turns a PollingException into a PaymentException with trigger 3 and the message prefix, while indices 6 and 8 and non-polling errors are rejected unchanged. They should check that a "duplicate" binding_result rejects with memberId in the message and that other values resolve, that index 14 fails on a missing status but accepts missing optional fields, and that 429 or retryable errors are polled again while a 500 that is not retryable fails.